In the doctor list, text lines sometimes vanish from cards that actually have text. This happens after scrolling, because recycled cards keep lines hidden from an earlier doctor. Every card should show exactly its own non-empty lines. Separately, opening a doctor's detail screen should play the slide-in animation.

In the bind step, the adapter walks the direct TextView children of holder.cardView and sets any whose trimmed text is empty to GONE. Nothing ever sets a view back to VISIBLE. So when a ViewHolder that once bound a doctor with an empty field is reused for a doctor whose field has text, the view stays hidden. I fix this by adding an else branch that sets VISIBLE, which makes each bind fully decide visibility from the current text. I prefer this to resetting every child up front, because it keeps the decision in one place. Only direct TextView children are affected, so nested views behave as before. A test should bind an empty row, then a filled row, to the same holder and check that the view is VISIBLE.

In the click handler, overridePendingTransition runs before context.startActivity. That call only takes effect right after the new activity is started, so the slide_in_right/stay transition is probably being ignored. I move startActivity ahead of it and leave the SDK check as it is.